The content list screen's names are confusing. The interface that the presenter talks to, which is the screen itself, is called `ContentListPresenterView`. Meanwhile `ContentListView` is actually the presenter contract. Anyone reading the content feature has to work out which side is which. The view-side interface should get a name that matches the project's `MvpView` convention, and every place that refers to it should be updated. Behaviour must not change.

Today the screen-side interface extends `MvpView` and declares `showContentList`, `showErrorMessage` and `onPurchaseSuccess`, yet it is named `ContentListPresenterView`. That name reads as if it belonged to the presenter. The actual presenter contract, `ContentListView<V>`, extends `MvpPresenter<V>`, so the two names suggest the opposite of their roles. I want to rename the view interface to `ContentListMvpView`, in line with `MvpView`. I will leave `ContentListView` alone for now. Renaming it as well would touch the injected field type and the provider method's return type more widely, and this rename alone already removes the "PresenterView" confusion.

The rename is mechanical but spread across several files. It covers the interface declaration and its file, the generic bound on `ContentListView` and `ContentPresenter`, and `ContentFragment`, which implements it and holds the injected `presenter` field. It also covers `ActivityModule.provideContentListView`, the `ActivityComponent2.inject(ContentFragment)` lambda, and this `ProvideLessonFactory`. In the factory the `Factory` type argument, the provider field, the constructor, `get()` and `create()` all carry the type. The null check with its message and the delegation to the module stay the same. The generic types must agree exactly or the wiring won't compile, so a full build is the real check. Other uses of the old name elsewhere still need a search. No new test is required beyond making sure the content fragment still gets its presenter injected.